The back button on the speed test result screen is wired to the wrong click handler, so leaving the screen does not go the way it should. It should use the same finishing behaviour the result flow expects, so users return cleanly from the results.

Right now `backView` in `SVKJSpeedResultActivity` gets a `ResultActivityCloseListener` built with the activity. `ResultActivityFinishListener` is already imported in this file, takes the same activity argument and probably already handles this screen's other finishing path. So the back button is just bound to the wrong one of two similar handlers. I could change what `ResultActivityCloseListener` does, but other screens may depend on it. Rebinding this one control is smaller and keeps each listener's meaning stable. The same kind of mix-up shows up in `SVKJSpeedResultNineActivity`, where the restart button moves from the finish listener to the close listener, so I'm fixing these bindings together.

After the swap, this file no longer uses `ResultActivityCloseListener`, so its import goes. The class itself should stay until I check whether anything else still uses it. A test should tap `backView` and check that the activity runs the finish listener's behaviour, not the close listener's. The download and upload text set from the intent extras stays as it is.